The preface page and the transliteration guide page each repeat the whole banner-ad page logic that the base banner-ad page already has. This covers inflating the layout, creating the AdView and adding it to the ad container, attaching the shared layout and ad listeners, and setting the action-bar title on resume. The copies differ only in the text layout, the title string and the listener kind (4 for the preface, 5 for transliteration). Any fix to one copy must be made by hand in the others. The task is to keep one implementation so all these pages share it while each still shows its own text, title and banner behaviour.

Today BannerAdFragment2 is a standalone Fragment that inflates R.layout.fragment_banner_ad2, reads R.string.ad_title, builds an AdView from requireActivity() and adds it to R.id.ad_container. It registers an AdLoadListener with kind 4 on the container's ViewTreeObserver and sets an AdVisibilityListener with kind 4 on the banner. In onResume it sets R.string.title_preface on the support action bar. ArabicTextAdFragment is the same with its own layout, R.string.title_transliteration_guide and kind 5, and BannerAdFragment is the same with fragment_banner_ad, nav_bkash and kind 2. Line for line the bodies match apart from those three values.

My plan is to make BannerAdFragment non-final and give it three public int fields: layout, title and kind. They default to its current values, and onCreateView and onResume use the fields instead of the literals. BannerAdFragment2 then only sets the three fields in its constructor, and ArabicTextAdFragment does the same. I keep the public fields adContainer, adView, adTitle and adLoaded on the base, because the listeners receive the fragment and probably read or write them. Since the subclasses inherit those fields, the listeners should work unchanged, but I still need to check how AdLoadListener and AdVisibilityListener type their fragment argument. If they take a Fragment and switch on kind, they are fine.

I could use abstract getters or pass the values through Bundle arguments. Constructor-set fields are simpler, though. Fragments are re-created through their no-arg constructor, so the subclass constructor always runs and the values survive recreation with no argument plumbing. The assignments run before onCreateView and onResume, so the base sees the subclass values. onCreateView and onResume stay final in the base, which keeps subclasses from drifting again. The comments in the base that still say "Kind 2" become slightly misleading, but the behaviour is what matters here.

A test should open each info page from the drawer and check the action-bar title and the page's text. It should read the public adView field reflectively and check that it sits in ad_container with the expected ad unit id. It should also check that the banner starts GONE and becomes VISIBLE after onAdLoaded. That confirms the preface and transliteration pages still get their own layout, title and listener kind.